The class holds no script scope. It cannot build a top-level scope, nest child scopes, or define, update, shadow, protect and look up names, and it cannot evaluate script nodes in a scope. The other scope-related code expects this behaviour. I want it in the class: the scope kinds, a constructor that takes only a kind, evaluation, and name resolution with read-only names and outward lookup. The header comment should also record that these pieces name classes no file holds and that nothing constructs or calls them. Without this, how scope bindings resolve is undefined.

The class currently carries a set of routines that work on the generic `first` through `fourth` slots and a `kind` tag. Its header comment lists pieces that refer to classes no file holds or that nothing constructs. There is no scope behaviour at all. A holder of kind 28 or 29 has no constructor that sets up its slots, and nothing resolves a name against a chain of enclosing scopes. The work needs three things: a scope constructor, a constructor taking only a kind, and the scope operations.

I lay the scope out on the existing slots rather than adding fields. This matches how every other kind in the class is stored. For kind 29, `third` is the local binding map, `fourth` is the set of names that cannot be reassigned, `first` is the enclosing scope (null at the top), and `second` is the evaluator holder. The kind-only constructor branches three ways. Kind 16 gets four hash maps. Kind 28 builds the root: a `MultiPurposeHolder(27)` in `first`, a top-level scope in `third`, a child scope in `second`, and a `TaggedHolder` of kind 25 in `fourth`. Any other kind gets three deques. The order inside the kind 28 branch matters: `createChild` and `assign` must run after `third` is set. "require" is bound first, then the map inside the tagged holder gets its "internal.platform" entry, and then "runtime.counter" starts at zero.

Name resolution is where the edge cases live, so I write the rules down in doc comments. `assign` updates an outer binding in place, but only when the name is not local and an ancestor reports it through `isDefined`. Otherwise it binds locally. A name found in `fourth` is left untouched, and a null value removes the local entry. `declare` always binds locally, so it can shadow an outer name, and it still respects `fourth`. `lookup` walks outward. At the root, an unknown name goes to `ErrorMessages.fail` with the text " is not defined" and then returns null. I keep that null return so the method still has a result if the failure call does not throw. `isDefined` recurses the same way as `lookup` but never fails.

`evaluateAll` converts each node with `EffectKt.toValue` and checks that `third` is non-null. It evaluates further only command or call values, through the holder in `first`, and returns the last result, or `ScriptValue.DEFAULT` when there are no nodes. Single `evaluate` goes through the holder in `second`, because in a kind 29 scope that slot holds the evaluator.

Elsewhere in the file, `TaggedHolder` is imported only under the alias `Box`. In Kotlin an aliased import does not make the original name visible, so I add a plain import as well. The header comment grows a paragraph naming the new pieces and the classes they depend on: `ScriptValue`, `ScriptNode`, `CallValue` and `PlatformValue`. It also states that nothing constructs `CallDispatcher` from a kind alone or from a scope and a holder, and that nothing calls these methods. Whether the other scope-related files agree with this slot layout still needs a look.

A test should pin down that assigning a name defined only in a parent updates the parent and leaves the child's map empty. It should check that `declare` in a child shadows without changing the parent, and that names in `fourth` ignore both `assign` and `declare`. It should also check that a null value removes only the local binding, and that `lookup` of an unknown name reaches the failure path with "x is not defined". For kind 28, it should check that "require" and "runtime.counter" resolve from the child scope in `second`.